When a private key is entered in the SSH key editor, the key type label updates, but the screen title and the key icon stay as they were. Both should follow the detected key type, so the user can see at a glance what kind of key they have.

Right now the presenter launches `privateKeyHelper.loadPrivateKey(privateKey, passphrase)` straight from the input handler, and the result comes back through `onKeyLoaded`. On the screen side, `setKeyType` only writes `keyTypeValue`. I route loading through a `validateKeyCoroutine()` step instead of calling the helper inline, so there is one place that validates the key and reports its type. That routine probably lives outside the presenter class, so I rename the helper to `keyLoader` and make it `internal` so it can reach it. `KeyLoader` keeps its own single-thread dispatcher, and results still switch to `presenterScope` before touching the view.

In `setKeyType`, inside `whenStarted`, I call `updateTitle` and `updateKeyIcons`. Those helpers have to point at the current binding names, `actionBar.actionBarTitle` and `privateKeyIcon`. I still need to check that the layouts actually define those views. `updateTitle`'s `when` has no else branch, so every `KeyType` needs a title. Tests should check that an empty key still disables encryption and select-all. They should also check that each key type, including unknown, sets the matching title, icon and background.